The promo detail web view screen is out of step with the rest of the project. It imports its view model from a package the project probably no longer uses for it. It reads the page title through a bare field reference instead of the title the base fragment exposes. It reopens the original page through a router call, unlike the other screens.

There is also no way for the page to hand back the products a seller chose, and none for products passed in the screen's arguments to reach the loaded page. The add-product flow needs both to return to the promo with the selection intact.

Right now, when the selected products come back, the fragment builds a params map with "selectedProducts" and calls LevelRouter.navigateWithOptions with the originalUrl field. It then finishes the activity, so the reloaded original page replaces this screen rather than stacking on top of it. On an unauthorized response, onUnauthorized passes pageTitle to RootMenuFragment.navigateTo when a root menu parent exists, and otherwise defers to super. The view model comes from viewmodel.PromoDetailViewModel. I want it to come from promotion.viewmodel.BlibliPromoDetailWebViewViewModel, aliased to the old name so the rest of the file keeps working unchanged.

For reopening the URL I'll use Collections.openUrlWithParams with getOriginalUrl().orEmpty(). It takes the context, the URL and the params directly, which is simpler than the router's named arguments. A null original URL becomes an empty string rather than a crash. LevelRouter stays imported and is probably still used elsewhere in the file; that needs a check before the import is dropped. In onUnauthorized I'll read the title through getPageTitle() so it matches the base fragment's accessor.

There are two new entry points. The first, selectProducts, lets the page hand back its selection. It reopens the original URL with selectedProducts as the only param and finishes the activity, so it behaves the same as the existing path. If the context is gone it does nothing. The second, injectSelectedProducts, reads "selectedProducts" from getExtraFromArguments(), returns early when it is absent, and calls window.test.setSelectedProductsFromAddProduct with the value wrapped in single quotes. The value has to be escaped first so that a quote or line break does not end the string early. Backslashes must be doubled before anything else, otherwise the escapes added afterwards would be doubled too. Single quotes, newlines and carriage returns are escaped after that. The evaluateJavascript callback passes the raw, unescaped value to logSelectedProductsCallback.

Whatever calls these two functions, such as the JavaScript bridge or the page-finished hook, probably needs wiring and should be checked. Tests should cover four things. Input containing a backslash, a quote and a newline must produce the correctly escaped script. A missing argument must mean no script runs. selectProducts must open the original URL with the selection and finish the activity. onUnauthorized must forward getPageTitle().